Several IMAP operations misbehave. Creating a folder or appending a message fails when the mailbox name contains spaces, including the CATENATE append path in the Hux server. The incremental UID search returns the wrong set of messages. Batching pending move requests records the wrong request IDs. Folder names with spaces should work, incremental sync should find the right messages, and batched moves should cover every queued request.

Right now CREATE and APPEND put the mailbox name bare into the command. A name with a space splits into several tokens, and the server rejects the command or reads it wrongly. The CATENATE APPEND in HuxServer does the same with folder.getServerName(). I will put the name in double quotes in all three places. That is the least intrusive fix next to the existing String.format calls. Names that contain quote or backslash characters would still need escaping, and that still needs a look. Inside UID SEARCH, a bare "minUid:*" is read as a message sequence set, not a UID range. So incremental sync compares against the wrong numbers. I will add the UID search key before the range. The full search "1:*" covers everything either way, so it can stay as it is.

When pending requests are grouped by messageId, the loop adds pendingRequestId to the batch without reading it from the current cursor row. It probably carries a stale value from an earlier row. I will read "_id" from the cursor just before the add. Tests should cover several things. CREATE and APPEND strings should carry quoted names with spaces. The incremental search should contain "UID SEARCH UID n:* NOT DELETED". A batch of consecutive rows for one message should collect each row's own _id.